A topic's followers list does not page correctly. When a topic has more followers than fit on its info page and on the list's first page, scrolling to the bottom of the "查看更多" followers screen should load the remaining followers so that every follower appears exactly once. Today the further pages do not come out right: followers can be repeated or never show up. People use this screen to see who follows a topic, so a wrong or incomplete list misleads them. The list should grow page by page as it is scrolled and end with each follower shown once.

The path to this screen starts at TopicDetailsActivity. Its right-hand icon opens TopicDetailsInfoActivity, which shows a few followers and a "查看更多" entry. Tapping that entry opens TopicDetailsFollowsActivity, whose ListView shows the first page and should load more once scrolled to its end. The complaint is about what happens past that first page. I don't yet know which failure it is. The load-more request may be sent with the wrong offset or cursor, so it fetches the first page again. The end-of-list trigger may fire more than once while a request is still in flight, which appends the same page twice. Or the last, partial page may never be requested. I need to read the activity's paging and its adapter to find out which.

I want to fix this in the follows screen's own loading logic rather than by filtering duplicates out in the adapter. Dropping items that repeat a user_id would hide a wrong page key and still leave some followers missing. The page key has to move forward by what was actually received, and a second load must not start while one is pending. Once the server reports no more data, the list should stop asking. If another screen shares the same paging helper, the fix may need to go there, and I'll check whether that touches other lists.

There are edge cases. A last page that is shorter than the page size must be appended and must end paging, not be requested again. Scrolling to the bottom several times after everything has loaded must add nothing. The list may also hold rows that are not followers, such as headers or a loading footer. Counting them as followers would be wrong, so only TopicDetailsFollowData items should count, keyed by getUser_id().

To pin this down I'll add topicFollowersListPagesThroughAllOnce to TopicJobTest. It adds the Songs topic for the signed-in user through /v1/topic/user and registers 25 fans through /v1/user/thirdregister with nicknames Fan0 to Fan24. Each fan follows the topic via /v1/topic/follow. The test then walks from the topic screen to the info screen. It waits for "查看更多", taps it, builds the follows activity from the started intent and waits until "Fan24" is shown. That anchors the first page without assuming how large it is.

Next, the test scrolls. Three times it calls smoothScrollToPosition on the last item, pauses about 300 ms with runUntil(() -> false, 300), and then waits for UiJobSteps::settled. Scrolling three times gives more than one load-more a chance to fire. It also checks that scrolling again after the end does not add anything. At the end the test collects the user ids of every TopicDetailsFollowData in the list. It asserts there are exactly 25 of them and that a HashSet of them also has 25 entries, so a missing follower and a repeated one both fail the test.

The test needs a few imports: ArrayList, HashSet and List, plus TopicDetailsFollowListReturn and TopicDetailsFollowsActivity. It relies on the fake server honouring paging parameters for the followers endpoint. If the server ignores them, the test could pass without exercising paging, so I'll confirm its followers route pages the way the real one does.